The login API callback no longer compiles. Config is now a Kotlin object that exposes its values as properties, so the callback's getter-style call for the minimum age fails. Its server-error code check and klaxon imports are also probably out of step. The under-age and missing-name handling must keep working.

The callback calls `Config.getMinimumAge()` and `error.code()` in Kotlin. Config is now a Kotlin `object` with `@JvmStatic val minimumAge = 18`. From Kotlin, that value can only be read as the property `Config.minimumAge`, because Kotlin callers can't use the generated getter name. `KlaxonServerError.code` probably has the same shape now, a property rather than a method, so I'll read it that way, but I still need to check its declaration. The `com.beust.klaxon.boolean` import is probably unused or unresolved with the current klaxon, so I'm dropping it, as the model code drops its klaxon extension imports.

I'm not adding compatibility functions to Config. Other callers, such as LoginCallback, MatchFilters and PurchaseDialogs, are already moving to property access. The logic stays exactly the same: signing out on "missing_name" and the strict `age < minimumAge` check. A test should show that an age of 17 shows the too-young dialog, 18 passes, and a "missing_name" server error signs the user out of both Facebook and Firebase.